The checkout list items validate their constructor arguments and compare their payloads through an unclear helper, `k_2`, whose `g` and `c` methods say nothing about what they do. Readers cannot tell at a glance that these are a null check and a null-safe equality. The items should use the standard Kotlin runtime intrinsics for these checks instead, so the code is readable and relies on a known library. Behaviour should stay the same.

Today `CheckoutPay` calls `k_2.g(data, "data")` in its constructor and `k_2.c(this.data, checkoutPay.data)` in `equals`. From how they are used, `g` is probably a not-null parameter check and `c` a null-safe equality, but the names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state the intent directly. I'm choosing them over a hand-written null check or `Objects.equals` because they keep the same call shape and the same parameter-name message, and they match what the rest of the Kotlin-facing code probably expects.

The same pattern appears in every sibling item in `ru.cynetro.igooods.checkout.item`: Extra, Address, AddressReadOnly, Personal, GooglePay, PaymentType, DeliveryTime, Header and FirstHeader. All of them get the same swap and import change, so nothing still depends on `k_2` here. Whether other code still uses `k_2` needs a look. A test should pin two things down. First, constructing any item with null throws. Second, `equals` still depends only on the payload (or, for the headers, the title), and two CheckoutPay instances with equal data compare equal.